The driver registration form crashes when "Далее" is tapped. While the screen leaves for the car form, the window lays out again, for example because the keyboard hides on a phone. The country drop-down on the form then fails with an IllegalStateException about isAttached. The picker should keep opening and selecting values as it does now, but leaving a screen that holds it must never crash. Moving on to the car form should simply work.

Today DropdownPicker wraps an InputField, kept read-only, inside material's ExposedDropdownMenuBox and shows the items in an ExposedDropdownMenu. The box's expand callback only lets the menu open when enabled and not readOnly. The cause of the crash is that ExposedDropdownMenuBox keeps a global-layout listener on the window. If a layout pass fires after its screen has gone, that listener reads the coordinates of a detached node and throws. I can't reliably unregister material's listener from outside, so I'll drop the box altogether. A plain Box holds the field and an ordinary DropdownMenu anchored to it, and no window listener is left behind. The kit's DropdownField already handles tap-to-open. I pass it value, placeholder, label and enabled, a click callback that sets expanded to true, and readOnly. I'm assuming it suppresses the click when disabled or read-only; that needs a check, because the old gating on enabled and readOnly came from the box's expand callback. The TrailingIcon and the item handling stay as they are, and I'll add a short comment explaining why the box is avoided.

The test needs to reproduce the real sequence. It keys the screen content by route and dispatches a global layout from a DisposableEffect's onDispose, as the screen leaves. It fills the driver form through view-model events, taps "Далее", and waits for the car registration route. The old code would throw on that path; the new code should reach the car form cleanly.